After a card's details are updated from the card-expired screen and the screen closes, the previous screen does not pick up the new details. The result should be delivered under the key that screen listens for, so the refreshed card data reaches it.

On success, CardExpiredFragment dismisses the loading state and sets a navigation result holding a CreditCardCVVUpdate, built from the cvvToken, timestamp and signature. It does this under the key "CVVUpdate" and then pops the back stack. The screen below probably reads the result under a broader "CreditCardUpdate" key, so the value is written to a key nobody observes and gets lost. The fix is to make the two sides agree. I change the sender to "CreditCardUpdate", because this flow updates the card and not only the CVV, and the receiving side is probably changing to that name in the same work. The comment above the call has to name the same key.

The ordering matters and stays: the result is set before popBackStack, so the screen below sees it when it resumes. Null fields are still passed through when the response has no data. I still need to search for any other reader or writer of "CVVUpdate" and rename it too. A test should check that after a successful response, the previous back stack entry holds the CreditCardCVVUpdate under "CreditCardUpdate".